In the I13 v06 record parser, negative signed fields I394 and I400 that are all zeros after the minus sign (a negative zero) lose every digit and become a bare "-". That is not a usable number. Negative values should always keep at least one digit after their leading zeros are removed.

For I394 and I400, the parser checks the sign character. With '+' it just drops the sign. With '-' it rebuilds the value as "-" followed by FieldUtils.stripLeading applied to everything after the sign, with '0' as the character to strip. If the digits are all zeros, stripping leaves nothing, so the field ends up as "-". Whatever converts it to a number next probably rejects that or misreads it. Values with a nonzero digit, such as "-00012", already come out fine as "-12".

My fix strips leading zeros from every character except the last one and then appends the last character unchanged. This guarantees one digit survives, so "-0000" becomes "-0" while "-00012" still becomes "-12". I am changing the stripping range, not adding an empty-result check after stripping, because it keeps each branch to a single expression matching the existing pattern. I am applying it to both fields in the same way. The '+' branch and the unsigned-value exception stay as they are. Tests should cover a negative zero, a negative value with leading zeros, and a single-digit negative value for both I394 and I400.